The note in XhyApp about the "REPOSITORY:"-prefixed lines is easy to misread. It begins with that same prefix itself, and some marked lines are empty. Stripping the prefixes once ContentRepository and its companions join the build should leave clean, compiling code.

In XhyApp, the block of lines waiting for ContentRepository, OfflineStore and the workers is kept commented out behind "// REPOSITORY: ". The instruction is to drop that prefix when those files join the build. But the explanatory comment itself starts with "// REPOSITORY:". A mechanical strip would turn its first line of prose into uncompiled text. The two bare "// REPOSITORY:" separator lines probably do not match the prefix with its trailing space, so they would linger as stray comments.

I will reword the note so it opens with "The lines marked "REPOSITORY:"". That way it no longer carries the prefix. I will also fix the word order of the final instruction and delete the two empty marked lines instead of inventing another marker for blank lines. Nothing at runtime changes. The check is to imagine the strip: only the declarations of offlineStore and repository, and the repository() and b() functions, should come out as live code.